ThreeTextBinding looks up its views and inflates its layout through opaque resource ids such as ViewIds.t0, M0, V0 and LayoutIds.w0. Nobody can tell which view or layout each refers to. The bindings should use the readable resource names that match the fields they fill, so they are easy to read and check.

Today bind walks the three TextViews in order: firstText, secondText, thirdText. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null so the failing id can be reported. The inflate path puts LayoutIds.w0 into parent and binds parent. The ids t0, M0 and V0 give no hint which text they belong to. The same kind of name appears in other bindings; LayoutIds.t0 there names the survey stats layout. So a wrong pairing would be easy to miss.

I keep the lookup order, the null checks and the parent-attached inflation exactly as they are. I only swap in ViewIds.first_text, second_text and third_text and LayoutIds.three_text. Those names probably need to exist in the resource id classes, and that still needs a look. A test should inflate the layout into a parent and confirm that all three fields bind. It should also confirm that removing one view reports that view's id.